The achievements dialog still relies on the old helpers for the current user, the API base address, empty-string checks, relative avatar paths and percentage formatting. The rest of the app, including the daily-practice result screens and the personal center tab, is moving to the shared utility set. This dialog needs to follow so the old helpers can be retired and it keeps building. Behaviour must not change: the dialog stays mostly empty without a logged-in user or bean, the invite page opens for the user, the avatar loads in both views, and the share subtitle shows the correct rate.

Today the dialog reads the user through `BaseApplication.getInstance().getUser()`. If there is no user or no `mBean`, it bails out early so `shareModel` is never created. Otherwise it builds the invite URL from `ApiUrls.baseUrl` plus `inviteShowCodeUrl` and the user id. It checks the avatar with `StringUtils2.isEmpty` and prefixes it with the base URL when `isRelativePath` says it is relative. It reuses that avatar string for the share view. It formats the correct-rate percentage through `StringUtils2.formatDecimal` after multiplying by 100. The other screens in this migration are switching to `getLoginUser()`, to the `cloudinstitute2.util` helpers and to `HttpClient`. `EverydayResultsActivity`, for example, now formats the same kind of subtitle with `StringUtils2.trimToTwoDecimals`. That leaves this dialog as one of the holdouts on the helpers being retired.

So I am swapping each call to its counterpart rather than inlining logic. I am not writing my own relative-path test or decimal formatting here. Keeping these in the shared helpers means this subtitle and the one in the results activity format the rate the same way. The early-return guard stays as it is; only the accessor feeding it changes. I still need to confirm that `getLoginUser()` returns null when nobody is logged in, because the guard's comment depends on that. The base URL constant becomes `ApiUrls.a`, which is an unclear name. I will check that it holds the same prefix the invite page and the avatar paths expect, since both call sites depend on it.

For the avatar, the emptiness check becomes `isBlank`. That probably also rejects whitespace-only strings, so a blank avatar no longer reaches `ImageLoader.load`. It has to change in both places: the dialog's own avatar and the one in the share view. The share view reuses the already-prefixed string, so the two must stay consistent. `isLocalApiPath` replaces `isRelativePath`. I should check that it treats server-relative paths the same way, so full URLs are not double-prefixed and relative ones still get the base.

The subtitle format around the rate stays identical. Only the number formatting goes through the new helper. The `* 100` scaling described in the comment stays in place.

A test should pin down four things. With a null login user the dialog returns early and `shareModel` stays null. A relative avatar gets the base prefix and an absolute one does not. A blank avatar skips loading. A rate of 0.8 renders as 80 in the share subtitle, matching what the results activity produces.